Several routes into the app stop short of their page. A push that carries a login link or a web page lands on the home screen and never opens that page. A chat push does not open its chat room. A link passed as the intent's data, rather than in the usual extra, is ignored. When the device has no network, nothing tells the user: screens simply fail to load. The application box in the bottom tab bar also opens as if it were a pushed page and not a home tab. Each of these should take the user where they expect to go.

Today `handleExtras` in `MainActivity` does two things. It reads `external_deeplink_key`, which may be a Uri or a String, into `GlobalCache`, and it stores `notice_url` under `URL_FRAGMENT_CODE`. `HomeBaseFragment` then reads both and navigates. Anything else a push carries is dropped: the title, the auto-login URL, `notice_web`, and the serialized `_im_data` for a chat. A link that arrives only as `intent.data` is dropped as well, because only the extra is checked. So I'll make the deep-link read fall back to `intent.data` when the extra is missing from an intent that carries extras. That value goes through the same Uri/String branch as before.

The web and chat cases don't fit the pattern of leaving a value for the home page. A login link or a chat should open on top of whatever page is in front, not only from home. When `handleExtras` runs at start, though, the fragments are not in place yet. So I'll wait inside `lifecycleScope` with `withResumed`, then take `FragmentSwitchManager.getCurrentFragment` as a `JobBaseFragment` and open from there. The URL is `notice_auto_login_url` if present, otherwise `notice_web`. It goes through `DeepLinkHelper.INSTANCE.openWebLink` with the title, so a login link gets the app's auto-login path rather than a bare page. The title is also stored under `NOTICE_TITLE`. For a chat I push `IMDetailFragment.newInstance(false, im.companyId, im.jobNo)`. Empty strings count as absent. If the top page is not a `JobBaseFragment`, nothing opens. That is acceptable, but I should keep it in mind. `onNewIntent` probably reaches `handleExtras` too; I need to check that this path still works while the activity is already resumed. `withResumed` should run at once in that case.

For the missing network notice, I'll register a default network callback in `onCreate` and unregister it in `onDestroy`. The callback shows `NoNetworkDialog` on `onLost` and dismisses it on `onAvailable`. It looks the dialog up by its simple class name as the tag, so I need to confirm that `NoNetworkDialog.show` uses that tag. The callbacks arrive off the main thread, so both go through `runOnUiThread`. There is one gap: when there is no network at all, the callback reports nothing at registration. So right after registering I check `activeNetwork == null` and show the dialog myself. If `onLost` arrives twice, a second dialog could stack on the first. I should check whether the dialog's `show` guards against that.

I'll watch for a related edge: switching from Wi-Fi to mobile. `onLost` may fire for the old network before `onAvailable` fires for the new one, so the dialog may flash briefly. Accepting that is simpler than debouncing it.

The application box tab currently builds `ApplicationBoxFragment()` with no arguments, so it acts like a pushed page. I'll build it with `newInstance(isHomeTab = true, showBack = false)` instead. That fragment has to offer this factory and honour both flags, which is a change on its side.

Tests should pin down each path. One test fires `onLost` through the shadow connectivity manager's callbacks, expects a showing `NoNetworkDialog`, then fires `onAvailable` and expects the dialog to be gone. A second test sends a chat push for the signed-in talent, opens its notification's intent, and expects `IMDetailFragment` with the right `arg_company_id`. A third test sends a push with a login URL, starts `MainActivity` with that intent, and expects a `WebViewFragment` on top carrying the URL.